The reader's selection-highlight handling goes through an opaque helper, W0.e_2.M, to wrap a caught parse error, and the same obscure helper is used across the reader, TTS and PDF code. Nobody can tell from the call what it does. Failure wrapping and UI-state access should read clearly, and behave the same across these files.

HighlightTask runs two kinds of work. One sets the highlight id through a compare-and-set retry on the view model's uiState: it reads the value, builds a ReaderUiState.copy with mask 3583, and repeats until i() accepts it. The other parses a JSON selection into a SelectionInfo inside a try. A throw becomes a failure value from W0.e_2.M, and anything that is a p2.i_2 is treated as null. An empty payload clears the selection. I am moving the failure wrapping to app.reader.ui.ReaderHelpers.createFailure. The instanceof p2.i_2 check stays, so createFailure must still return that type, or the null fallback breaks. The same swap applies in ReaderActionLambda2, SpeechPlayer, VoiceLoadTask and the TTS cleanup tasks.

I am also wrapping each read of v.uiState in new U_2(...), here and in ReaderActionLambda2. The loop only works if the wrapper's getValue() and i() act on the view model's live state. If U_2's constructor just copies the value, the set lands on a detached object and the UI never updates. I still need to check that before relying on it. A test should check that a highlight id reaches the view model's state and that bad JSON leaves the selection unchanged.